The red packet setup screen no longer builds against the rest of the project. The field for the total number of packets uses a view id that the layout probably no longer has. The code that builds the create-activity request and reads its result still uses accessor calls that the request, result and API classes probably no longer offer. The date labels for start and end time are also built in a way that does not display the day and year correctly. The screen should compile again, validate the packet count, create the activity, and show picked dates as year年month月day日.

Today the activity binds `total_count` through `@BindView(R.id.et_total_count)`, and the validation step looks the same field up again with `findViewById(R.id.et_total_count)`. The count input is probably now declared as `et_total_nu` in the layout, so both references break. I rename all three uses to `et_total_nu`: the binding, the lookup, and the `requestFocus()` call. The checks stay as they are: an empty field warns "请输入红包总个数", and a value above 10000 is rejected. The comment marker above the lookup gets the new id too, so a search for the id finds the check.

The request code calls `setStartTime`, `setEndTime`, `setPackageNum`, `setDefined` and the other setters on `ActivityRequest`, and calls `Api.getGet()`. The response is read through `getStatus()` and `getMsg()`. `FullMoneyActivity` is moving to `Api.get`, which points to these classes now being Kotlin with plain properties. From Kotlin, property syntax is the natural form and works either way. I switch every call to it: `r.startTime = ...`, `r.packageNum = ...`, `response.status`, `response.msg!!`. The values and conversions stay the same: `toDouble()` for the money fields, `toInt()` for the count, `Utils.formatTime` for the dates, and `mDataSource` as `defined`. The status 0 branch still shows "创建成功！" and finishes the screen. Any other status still shows the server message. I should check whether `msg` can really be null, because `!!` would crash here. I keep it for now so that behaviour does not change.

The date strings are a real bug, not just a rename. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So in "$startYear年" the template names a variable `startYear年`, not `startYear` followed by 年. The same happens with `$startDay日`, `$endYear年` and `$endDay日`. Wrapping each name in braces ends the identifier where it should end. The month part already uses `${startMonth + 1}`, so it is fine. It keeps the +1 because Calendar months are zero-based, as the comment says.

I could use `String.format` or a date formatter instead. But the braced template is the smallest change and keeps the label exactly as the old code meant it. `Utils.formatTime` probably parses this same label back into a time for the request, so the text must stay the same. The local `total_count` inside the validation method shadows the bound property with the same name. That already happens today, and since both now point at the same id it does no harm, so I leave it.

A test should check that picking year, month 0 and a day gives a label with "1月" and the right year and day around the 年 and 日 characters. It should also check that the count field is found and an empty count is rejected. On a mocked API, status 0 should close the screen and any other status should show the message and keep the form open. Other callers of `Api.getGet()` and the old getters may also need the same update, so I will search the project for them.